The order request tasks in cn.cyromex.basic.net reach the server through several different client entry points. Some use ApiClient from com.common.base.net, some use com.app.net.client, and some use b_2 with a() for enqueuing. They should all go through the one network client, so requests behave consistently and the older clients can be retired.

GetOrderDetailTask imports ApiClient from com.common.base.net and calls ApiClient.service().getOrderDetail(orderId), then enqueues with NetCreator.easyNetCallback(cb). Its sibling tasks split across three styles: ApiClient.service(), ApiClient.getApi() from com.app.net.client, and b_2.a.b(). In the getApi() and b_2 groups the enqueue method is named a(), and that name tells a reader little. The cause is not a bug. Each group was written against a different client, so callers cannot rely on one setup for base URL or interceptors. I am moving every task to ApiClient in com.app.network.client and calling it as ApiClient.instance.api().

I am keeping each task's shape and only swapping the client access and the enqueue name. I could merge the task classes and the operator-fun request objects into one pattern. That would be a larger refactor and would change how callers invoke them. The risk is in the api() interface. It probably needs to declare getOrderDetail with the same signature, and each other endpoint as well, and return calls that still take easyNetCallback. That still needs a check before the old clients are dropped. A test should confirm that invoking the task issues exactly one getOrderDetail call with the given orderId, and that cb receives the result.